Tests that read what the fake server has collected must each lock its list and copy it before reading, or they risk failing while the server is still appending. That locking is easy to forget and gets repeated across tests. Tests should be able to read the collected payloads directly and safely. The leftover debug print of collected payloads should also go.

This login test waits after the screen-off broadcast until both the "device_status" and "alert" flows show up in what the server collected. It uses runUntil with 30_000 and 500, then asserts on each flow. Every read goes through a private collected() helper. That helper synchronizes on server.collected and copies it to a list, because the server probably appends from its own thread while the test iterates. The test also prints the first 80 characters of each payload, which is only debugging noise. Keeping a helper like this in every test that polls the server is duplication, and a test without it can hit a concurrent-modification failure.

I'd rather make the server's collected store safe to iterate while other threads write to it, probably as a concurrent or copy-on-write collection in the server class. Then the test can call server.collected.any directly, and both the helper and the println can go. The server side still needs a look, so that every place that appends matches the new type and no other caller depends on locking the old list. The test itself should still show that both flows arrive within the timeout while the app keeps posting.